In the friend list, tapping a contact's checkbox can star the wrong contact whenever the list shows something other than the full, unfiltered friends list, for example after a search filter. Each tap should toggle the contact the user actually tapped. In single-selection mode it should also leave only that contact starred.

The cb_check handler reads the adapter position from the view's idtag and uses it directly as an index into friends. The comment already admits the flaw: position and index refer to the same contact only while the adapter displays friends itself, unfiltered. Once the adapter holds a filtered or reordered list, the toggle lands on whichever friend sits at that index. In single mode the "item != i" test also unchecks the wrong contacts. I will look up the tapped contact through adapter.getItems().get(item). I compute the new state once from that contact's own starred flag. Then I apply it to matching friends entries by comparing getChatId(). I also set it on the picked object, in case the adapter's list holds separate objects from friends.

I could try to map the adapter position back to a friends index. Matching by chat id is simpler and does not depend on the two lists sharing objects or order. One edge case remains: the picked contact's getChatId() might be null, and then equals would throw. That still needs a look. A test should filter the list, tap an entry, and check that only the friend with that chat id changes. In single mode, every other friend should end up unstarred.